Cloud course calls are out of step with the backend. Entering a session room, booking a course, adding course coins, loading course detail, and loading the full and booked lists all go through this presenter. The request and response beans are being renamed so their properties match the keys the server actually uses, most of them capitalised. The presenter still uses the old lowercase names, so it no longer lines up with those beans. It should read and fill the renamed properties so that every cloud course flow sends and receives the expected fields, with behaviour otherwise unchanged.

Today the presenter builds each request body by assigning lowercase properties such as clientSn, fromwhere, courseId, courseBrand and cloundCourseDate on EnterCloudCourseBody. It does the same on CloudBookBody, FreeLiveClassDetailBody, AddCoinBody and CloudAllListBody. It reads courseDate, fromwhere, sessionId and clientCourseId from SessionListBean, and tMPlusToken from the enter-room response. The bean classes are being reworked so their property names follow the server's key casing, and the presenter has to follow them. Otherwise it either stops compiling or keeps writing to names that no longer map to the wire format.

I am changing the accessors and nothing else. The alternative the code invites is to keep the lowercase Kotlin names and map each one to its server key with a serializer annotation. That would mean touching every bean and keeping two spellings of every field in sync. The beans are being renamed instead, and this class simply consumes them. So the presenter only needs its property references updated, not any logic.

The renames are not uniform, and I have to follow each bean exactly rather than capitalise everything. On AddCoinBody only clientSn becomes ClientSn, while courseId stays lowercase. On CloudAllListBody, ClientSn is capitalised but courseBrand stays as is. On the response side the token goes from tMPlusToken to tmPlusToken, so the change there is casing in the other direction. FreeLiveClassDetailBody gets ClientSn, CourseId, Channel and GroupName. CloudBookBody gets ClientSn and CourseBrand. EnterCloudCourseBody gets all five fields capitalised, including the unusual CloundCourseDate spelling, which I leave as it is because it presumably matches the server key. I will check each bean before editing, since a wrong guess only shows up as a compile error or a silently missing field.

The control flow in both enterSessionRoom overloads and in bookCourse stays the same. The guard still checks the same three SessionListBean fields under their new names. It still logs "dataBean contains null" and returns before showing the loading dialog. The non-null assertions after that guard keep their meaning. In onEnterCloudClassSuccess the isUseLorviDor branch still passes the token to onEnterTMPlusRoom when present and treats a missing token as a parse error. The UserDataUtils.clientSn source for the client serial is untouched. Only the target property changes.

Beyond this class, other code probably uses the same beans: adapters or views reading SessionListBean fields, other presenters building these bodies, and Java callers using getters whose names change with the property casing. These all need a search for the old names. The JSON mapping also needs a look. If the serializer uses field names directly, the new names match the server. If a naming policy transforms them, the casing could be altered again.

A test should serialise each request body the presenter builds and check the exact JSON keys and values. That includes the mixed cases where courseId and courseBrand remain lowercase. Another test should feed a SessionListBean with one of the guarded fields null and confirm that no dialog is shown and the model is not called. A third should parse an enter-room response carrying the token under its server key and check that onEnterTMPlusRoom receives it when isUseLorviDor is set, and that the parse-error path runs when the token is absent.